The action detail screen's state cannot say whether stamps still have to be fetched, so that request cannot be driven from state. It is also inconsistent that the goods list merged with synced data has to be obtained through a getter function when it should read like an ordinary state value. Add the stamp-fetch indicator, default off, and expose the merged goods as a plain property.

ActionDetailState has no field that tells whether stamps should be loaded. I add a Boolean needFetchStamps with a default of false, placed after customQtyGoodsId. Because it has a default, existing constructor and copy calls keep compiling and behave as before. Which code sets it to true, and which code reacts to it, still needs checking across the screen's reducer and middleware.

In the nested class, getUpdatedGoodsWithAnimation() is a pure function of items and updatedSyncedGoods. I turn it into a computed property, updatedGoodsWithAnimation, with a custom getter, so it is not stored and it is recomputed on every read, exactly as the function was. The KDoc name changes to match. A property fits state-derived data better than a function, and any callers need to switch from calling the function to reading the property. A test should pin down the behaviour the KDoc describes. Null items should give null. Order and size should stay the same. Only inDepoCount and prices should come from the first match by goods id, with subscription fields taken from the cached goods. Unmatched items should come through unchanged. A last check should confirm that needFetchStamps defaults to false.